The job that loads the Belroria log file into the HOTMATHLOG table opens a database connection and a prepared insert statement but never releases them. Repeated timer runs leak connections from the pool. Each run should free both, whether it succeeds or fails.

Right now the method gets a Connection from source and prepares psInsert for the INSERT into HOTMATHLOG. It then reads the log file and inserts each line, and ends by printing the record count through SbMessage. Nothing ever closes the statement or the connection. Because this is a TimerAction, it runs again and again, so every run probably holds on to a pooled connection until the pool runs dry. If an exception is thrown partway through, the outer catch wraps it in an SbException, and the resources are still left open.

I'll put everything after getConnection inside a try/finally. I'll declare psInsert as null before the try so the finally block can see it. The finally closes psInsert if it was created, then closes the connection. I'm keeping the existing catch(Exception) as it is, so any failure, including one from close, still comes out as SbException. The null check handles the case where prepareStatement itself throws. A test should check that the connection is closed after a normal run and also after a run where an insert or the file read throws.